The dynamic (carousel) banner never asks for a new ad once its display duration has passed. It keeps cycling the first ad's images for as long as it is shown. Reloading is also fragile. The image being downloaded and the image on screen share one counter, so downloads can skip or repeat images. The first bitmap of a reload can be wiped from the list. Rebuilding the carousel can fail because the image views are still attached to the old layout. After the show duration, the banner should fetch a new ad, download every image exactly once, rebuild the carousel cleanly, and keep its close button working.

Right now `currentBmp` does two jobs. When `bmpList.size()` is below `getImagesCount()`, it indexes the next image to download. It is also the carousel position: the UI runnable resets it to 0 when all images have arrived, and the carousel logic probably advances it too. On reload, `currentBmp` is set to 1 right after the first download task starts, and only then is `bmpList` cleared. If that first download finishes quickly, its bitmap can be added to the list and then thrown away. I will give the downloads their own counter, `nextImage`, set to 1 before queuing image 0. I will also clear `bmpList` before the first download starts. That leaves `currentBmp` purely for display.

Once all images have loaded, only `runnable1` (the carousel, on `dynamic_time`) and the log runnable (on `report_time`) are scheduled. Nothing posts `runnable` on `refresh_time`, which comes from `getDurationShow()`. So I will post it alongside the other two.

A refresh rebuilds `mRelativeLayout` from scratch. The image views are probably reused, and they would still belong to the previous `RelativeLayout`. Adding them again would throw because a view can only have one parent. So before replacing it, I empty the old `mRelativeLayout` when it is not null. This is simpler than creating new image views, and it keeps the view references that the rest of the class holds.

The test should let the duration pass and wait for a second ad request. It should then check that the layout's first child is a new frame, and that this frame holds the same image view as before. Clicking that frame's close button should still leave the layout at GONE with no children.